Screens the integration tests open directly with Robolectric are not tracked by the test host, so they can outlive the test. Static instances such as the main screen then leak into the next test. Each suite currently has to clean up by hand. Every screen a test opens should be torn down with the test.

In CashbackJobsTest, form() builds CashbackActivity with Robolectric.buildActivity(...).setup().get(). That activity never reaches the shared host, so nothing destroys it when the test ends. The same pattern appears in ProfileJobsTest, in PushJobsTest's open helper, and in the LoginActivity and MainActivity launches elsewhere. AccountJobsTest and BackgroundJobsTest each carry their own @After hook that destroys MainActivity.getInstance() to work around this. That covers only one screen and is repeated per suite.

I want a single path for opening screens: host.start(screenClass, intent), which returns the started activity and presumably records it so the host's teardown can destroy it. I would rather not add more per-suite @After hooks. In this file that means form() calls host.start with the same intent extras and drops the now-unused Robolectric import. The waitFor on loading stays the same. I still need to check that host.start fully sets up the activity, as setup() did, so waitFor and later clicks behave the same. A test should confirm that MainActivity.getInstance() is gone after a test that left the main screen open.